In the information-flow (feed) ad loader, the check for whether each ad platform's SDK is available uses SdkConfig flags whose names have nothing to do with that platform. Guangdiantong is gated on isDebug, Chuanshanjia on isInitialized, OpenDsp on isPaused and Kuaishou on isOaidReady. The same goes for the OpenDsp call, showInformation2. Each platform should be gated on its own readiness, so that feed ads pick the right platform and the code can be read and maintained.

When the fallback loop walks the ad list, each case in the switch on adType checks that key is not empty and that an SdkConfig boolean is set, then loads that platform and returns. The booleans in use are isDebug, isInitialized, isPaused and isOaidReady. None of these names says which SDK it tracks, so anyone reading the loop can't tell whether Guangdiantong is really ready or whether debug mode is simply on. The OpenDsp path also calls showInformation2, a numbered variant whose purpose is unclear. I'll switch each case to a flag named for its platform: isGuangdiantongReady, isChuanshanjiaReady, isOpenDspReady and isKuaishouReady. I'll also call plain showInformation with the same arguments.

Renaming only in this file won't work. The same flags gate the full-video, insert and splash loaders, and those also call numbered OpenDsp methods (showFullScreenVideo2, showInsert4, showSplash2). So SdkConfig, OpenDspAdapter and every caller have to change together. Whatever currently sets the old flags during SDK init also has to set the new ones, or every platform will read as not ready and feeds will skip to the end. That setter still needs a look. A test should set each platform flag on its own and check that only that platform's loader runs. It should also check that an empty key or an unready flag falls through to the next entry.